The scroll and list base classes, for both fragments and activities, each carry their own copy of the pull-to-refresh wiring. That means setting the pull mode, routing pull-down to onReload and pull-up to loadMore, starting the refresh (or reloading directly when there is no view or pulling is off), and ending it. Because every copy has to be kept in step by hand, a fix to one can easily miss the others. The wanted outcome is one shared place for this behaviour, so all these bases act the same and observable behaviour stays as it is today.

In FMBaseScrollFragment, bindRefreshScrollAdapter inflates the content into the RefreshScrollView. It sets the mode to BOTH when pullUp is true and PULL_FROM_START otherwise, and keeps that in the mode field. It then attaches an OnRefreshListener2 whose pull-down calls onReload and whose pull-up calls loadMore. startRefreshState calls setRefreshing(true) when there is a view whose mode is not DISABLED, and calls onReload in every other case. stopRefreshState calls onRefreshComplete if the view exists. The scroll activity and the table bases hold the same block nearly word for word, differing only in the generic type (ScrollView or ListView). That duplication is the problem.

I am pulling the wiring into a small static helper with a Loader interface that exposes onReload and loadMore. bindRefresh is generic over the refreshable view type, so the same method serves RefreshScrollView and RefreshListView. startRefresh and stopRefresh take RefreshBase<?>. The scroll fragment then implements the Loader interface, since it already has onReload and loadMore with the right shape. I could have moved the code up into a shared superclass instead, but the fragment and the activity extend different bases, so a helper that everyone delegates to fits better. I am also not writing an anonymous Loader, because these classes already satisfy the interface.

One detail matters in the fragment. Its mode field was set before setMode was called. Now the helper decides the mode, so I read it back with refreshScrollView.getMode() after binding. That keeps the field identical to what the view holds, which noRefresh and refreshStatus probably depend on. That code still needs a look to confirm it only touches mode in the ways I expect. The null checks in startRefresh and stopRefresh must stay exactly as they are, because a fragment can ask for a refresh before any view is bound, and then it has to fall through to onReload. After the refactor the RefreshBase and ScrollView imports may go unused here, so I should check them.

The scroll activity and both table bases switch to the same helper, and the table bases also use a separate table helper. A test should pin down four things. Binding with pullUp false gives PULL_FROM_START, and true gives BOTH. Pulling down calls onReload and pulling up calls loadMore. startRefreshState with a null or DISABLED view calls onReload directly. In the fragment, the mode field matches the view's mode after binding.